In JobsTest, the logging tests look up the app's private "biob" directory by calling getDir with a bare 0 as the mode. A reader cannot tell what that number means, and it does not match how the mode is written elsewhere. The tests should name the access mode they mean (private) so they are clear and cannot be misread. Test behaviour must stay the same.

The messageLogging and imageLogging tests build paths for the flag files elektra_debug.txt and elektra_img_logging.txt, and for the logged_imgs folder. They do this with activity.getDir("biob", 0). The 0 is Android's private mode, but as a bare number it says nothing to the reader. A linter may also flag it as a magic value where a mode constant is expected. I am replacing each literal with Context.MODE_PRIVATE. That constant has the value 0, so getDir gets exactly the same argument and returns the same directory. I considered a local constant or a helper for the repeated getDir call, but the framework constant already documents the intent and keeps each call easy to read.

The only other edit is importing android.content.Context, which I still need to confirm is not already imported. There are three call sites: one in messageLogging and two in imageLogging. No new test is needed. The existing assertions, the "1\n" file contents, the menu checked state and folder.isDirectory(), should keep passing unchanged. That confirms the directory resolved is the same one the app writes to.